The free-writing analysis page no longer builds. Its calls into the shared compose widgets still use parameter names that the scaffold, the state box, the feedback dialog, the like/feedback row and the underlying dialog host no longer accept. The word-battle and free-writing main pages are being moved to the same naming. I want this page compiling again with its behaviour unchanged: the back action closes the page, the "edit again" action appears only when requested, errors retry the same fetch, and like and feedback still reach the view model. The feedback submit callback should also stop treating its text as nullable.

Right now the page calls its own FreeWritingFeedbackDialog with onDismiss and onConfirm. The dialog's signature already declares onDismissRequest and onSubmitAction, so that call site is simply out of step. The same thing happens elsewhere on the page. ElstScaffold is called with showBackIcon, onTopLeftClick, topRightText and onTopRightClick. StateBox gets onError. FreeWritingAnalysisFeedback gets onLikeClick and onFeedbackClick. Inside the dialog, the host gets containerColor and closeShow. The library and the component now use onLeftClick, rightTitle, onRightClick, onRetry, likeClick, feedbackClick, backgroundColor and showCloseButton, and the other pages are converging on those names too.

The fix is to rename at each call site and not add compatibility aliases in the library. The sibling pages are being changed the same way, so aliases would only keep two vocabularies alive. For showBackIcon I drop the argument rather than look for a new flag. The other pages pass only onLeftClick, so the back icon is probably shown by default when a left handler is given. I still need to confirm that in ElstScaffold so the back arrow doesn't vanish. The right title keeps its existing condition: when jumpParams.showRightTitle is false it passes an empty string, which should keep the button hidden as before.

I also narrow onSubmitAction from (Int, String?) to (Int, String). I need to check two things: that the text the dialog body hands to onSubmitAction is a non-null String, and that uploadFreeWritingAnalysisFeedback accepts a non-null value. An empty entry should then arrive as "" instead of null. Testing should first pin down that the module compiles. Beyond that, it should check that the left action finishes the page and that the right action only appears when showRightTitle is set. The error state should re-run fetchFreeWritingAnalysis, like and feedback should each reach their view-model calls, and dismissing or submitting the dialog should route to hideFeedbackDialog and the upload respectively.